After choosing a date from the calendar and opening the day view, resuming the screen again (for example after coming back from another app or screen) breaks. This happens because the selected date string is reparsed as English when it is already in the app locale. The chosen date should survive repeated resumes in any app language.

In onResume, when bIsDateChanged is set and iCurrentSelectedView is 2, the code converts strSelectedDate from an English-locale display format into strServerDate using Locale.US. It then rewrites the display string in the app locale. bIsDateChanged stays set until the user goes back to the list, because the list uses it to reload the week around the chosen date. So a second resume while still on view 2 runs the Locale.US parse again on a string that is now localized. In a non-English app locale that parse probably fails or yields a wrong date.

Clearing bIsDateChanged here would break the list reload, so I'll gate this block on bIsWeekChanged instead. The calendar sets that flag along with bIsDateChanged, probably in other code I still need to check. I'll reset it as soon as the conversion runs, so it happens exactly once per calendar pick. I also need to confirm where bIsWeekChanged is declared and set. A test should pick a date, resume twice under a non-English locale, and check that strServerDate stays correct.